The home page menu has no entries for messages. Users need to reach both their Inbox and their Sent folder from it. The two entries open the same messages screen, so a menu entry must be able to say which folder to show.

Today a HomePageMenuItem holds only an id, a title string resource and an Activity class. HomePageActivity starts that class with a bare Intent. That works while each feature has its own screen. Here, though, Inbox and Sent both use MessagesActivity and differ only in the folder they open, so the menu item has to carry launch data. One option is a separate Activity subclass per folder, but that only dodges the limit and repeats the screen. Another is a special case in HomePageActivity's click handler, but that puts knowledge of features into the menu code. I'll give each item a Bundle of extras instead. It starts empty, so the existing three-argument constructor behaves as before. I'll add a second constructor that puts one int extra, such as MessagesActivity.EXTRA_FOLDER with MessageFolder.SENT's value.

HomePageActivity then calls putExtras(item.getExtras()) when it launches, and MENU lists the Inbox and Sent entries. The Bundle is mutable and returned directly, so callers shouldn't change it. A test should confirm that Sent launches with the folder extra set and Inbox launches without it.